The test for the rockstars-allowed game rule checks its category and its default value, but not its id. The id is what players type in commands and what saved worlds store. The test should also pin the id as "rockstarsallowed", so that a rename cannot slip through unnoticed.

Today rockstarsAllowedIsAPlayerRuleDefaultingToZero checks two things. It checks that ROCKSTARSALLOWED sits in GameRules.Category.PLAYER, and that a fresh GameRules returns 0 for it. Nothing checks the key itself, and that key is the name users see and worlds persist. If someone changes the registered name, these checks still pass, while every command and saved value that uses the old key breaks. I will assert that getId() returns exactly "rockstarsallowed", all lowercase with no separators, and put it first, since the id is what identifies the rule. Whether the rule class really exposes getId() with that value, or whether other files need to change to make that true, still needs a look.

While I am in this file, one comment in dedicatedServerLeavesOutClientOnlySubscribers reads awkwardly. That test posts FMLClientSetupEvent and RegisterRenderers on the dedicated-server bus and asserts that no renderer for ROCK_MAN and no render type for MOLTEN_ROCK got registered. I will reword the comment to say plainly that the client's own events find no subscriber here. The behaviour of that test does not change.